Several new screens cannot load anything from the server yet: the film library's category browsing with area, type, year and sort filters, keyword search, the trailer list with its "want to see" button, and the comments and recommendations on the m3u8 playback detail page. Their presenters are written against the shared API class, but that class has no calls for these endpoints, so nothing compiles or loads. Each screen needs a matching server call that takes its paging and filter values and hands back typed results, so the lists can page, refresh and show errors consistently.

ApiImp is the single place the app talks to the backend. Each method takes its inputs plus a LifecycleTransformer, a BaseNetView and a typed IApiSubscriberCallBack, then hands a path and a body to post. getNetResourceList is the nearest example: it posts a GetVideosRequest to "api/videos" and types the callback as BaseApiResultData of a list. The new presenters (CateGoryPresenter, TrailerFragmentPresenter, DetailInfoPresenter) already call getCateGoryList, getTrailerList, postToWant, getM3u8Comment and getM3u8Recommend on ApiImp.getInstance(), and the search screen needs a keyword query, so those methods have to exist with matching signatures.

I'll add them as one grouped section next to getNetResourceList, under a heading comment in the style the file already uses. Each forwards to post with the caller's paging values. The presenters own paging: CateGoryPresenter and TrailerFragmentPresenter start page at 1 and advance it in onNext, and DetailInfoPresenter's page is moved forward by the view. So ApiImp must pass page and limit through exactly as given and keep no paging state of its own.

The code already suggests one way to build bodies: a dedicated request bean per call, like GetVideosRequest or GetRecommendTagRequest. That would mean six new bean classes, most holding page and limit. Instead I'll build each body as key/value pairs through a params(...) call. Before relying on it I still need to confirm that params exists in this class and handles a mix of int and String values (sort, token, id and keyword are Strings). The view argument goes unused, just as in getNetResourceList, but I keep it so every method has the same shape.

Callback types have to match what the presenters expect, and they differ. The category list and search return BaseApiResultData of List<CateGoryItemBean>. Comments return BaseApiResultData of List<GetVideoCommentResponse>, and DetailInfoPresenter reads getTotal() from it. postToWant returns BaseApiResultData<String>. The trailer list and m3u8 recommend calls use their own wrappers, TrailerModel and M3U8RecommendBean, each read with getData(). That means importing CateGoryItemBean, GetVideoCommentResponse, M3U8RecommendBean and TrailerModel; TrailerModel lives in the ui.trailer package, not net.bean. Search reuses the "api/videos" path with a keyword field rather than a new endpoint, so the server probably has to accept that shape there. postToWant takes the token as an argument instead of reading it from SharedPreferencesUtil, since the trailer presenter already passes it in.

Edge cases are mostly the presenters' concern, but they shape the contract here. TrailerFragmentPresenter treats a null list, or one shorter than limit, as the last page. CateGoryPresenter marks the first page as a refresh. The recommend error path passes null with an error flag. For these to work, ApiImp must report failures through onError and must never call onNext with a made-up empty result. Parameter keys have to match the server exactly: comments and recommendations send the play URL id under "id", and the category call sends id, area, type, year, sort, page and limit.

A test should check that each method posts to its expected path ("api/category", "api/videos", "api/trailer/list", "api/film/want", "api/comment/list", "api/m3u8/recommend") with exactly the expected keys and the caller's values unchanged, especially page and limit. It should also check that responses parse into the declared callback types, including total on the comment list.